The select-all toggle on the screenshots detail screen cannot clear a selection. With nothing checked, pressing it leaves everything unchecked, and with everything checked it stays checked. It should check every item unless all are already checked, in which case it should uncheck them all.

In the toggle branch (dummy 1), the listener computes shouldSelectAll as the negation of isNoneSelected() and then gives every item that value. The result is that nothing selected stays nothing selected, a partial selection becomes a full one, and a full selection stays full. The condition should depend on whether everything is already checked, so I base it on isAllSelected(). The state is still read once, before any item changes, so every item gets the same value. One edge case is an empty list. There, isAllSelected probably returns true, so the toggle writes false to no items, which is harmless.

While I am here, I read the view model through the fragment's public screenshotViewModel property instead of getViewModel(). I also call finishScan(true, true) positionally, the way other callers do. The toggle label in updateToggleText still needs a look so it matches the new meaning. A test should pin down three cases: pressing the toggle with all items checked unchecks them all, and pressing it with none or some checked checks them all.